Across the app, view lookups wrap each findViewById call in an explicit cast, such as (Button), (TextView) or (RecyclerView). This is noisy boilerplate and triggers redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In OnlineActivity, ShowerrPopup casts the result of popupDialog.findViewById to Button for closeButton and to TextView for description. onCreate casts findViewById(R.id.recycler_view) to RecyclerView. The same pattern recurs in the activities and adapters that change alongside it, including Mainstickeractivity, FavoriteActivity, ShowOnlineall, ShowallActivity and both CategoryAdapter classes. The casts date from when findViewById returned a plain View. The project probably now compiles against a support library and SDK level where findViewById, on Activity, Dialog and View, is generic and infers the type from the assignment target. That makes the casts redundant, which is why lint flags them.

The fix is to drop every cast and let inference supply the type. I won't add helper wrappers, because inference already does that job. The edge case is a lookup whose result is not assigned, which would then have nothing to infer from. Here every call is assigned to a typed field or local, so that does not arise. No runtime behaviour changes, because a mismatch still fails with a ClassCastException at the assignment. The real check is that the build still compiles, so the generic signature must be present. Tests need no change, and the popups and lists should behave as they do now.